Several private names in the image edit screen do not match what they do, and that keeps causing misreadings. The helper that shows the rotate bar is called a "preview" layout. The helper that hides it again is called a "crop" layout. The progress-dialog updater is called "time", and the watermarked bitmap is named as if it were the original. A thin wrapper also hides which layout the preview refresher restores. I want names that say what each piece does, so the rotate flow and the save progress can be read and changed without guessing. Behaviour should not change.

Right now the rotate entry points, tv_to_left, tv_to_left_one and tv_to_left_one_action, all call showPreviewLayout. That function makes fy_imags visible, hides nv_img_two, shows ry_to_left (the rotate bar) and, per its doc, hides the bottom bar. The exit and complete buttons, iv_left_colse and iv_left_complate, call showCropLayout. That function brings the bottom bar back and uses resultPhoto to pick the two-image view or the pager. Nothing in either of them is about previewing or cropping. They enter and leave rotate mode, so a reader who sees "showCropLayout" after the rotate-complete click expects a crop step that never happens.

I'll rename them to showRotateLayout and hideRotateLayout. The doc comments refer to each other as "undoes X", so both need updating to the new names in the same pass. Otherwise the pair reads as nonsense. I'm keeping the bodies exactly as they are. That includes the twoSided branch in the hide function, which sends a two-sided result back to nv_img_two and every other screen back to the pager and selector. This is a naming fix, not a layout change.

updateTime is the same kind of problem. It only forwards a page count to progressDialog.updateProgress(number, photos.paths.size), and only when the dialog exists and is showing. The comment above the save loop already talks about progress stepping 0/3 to 3/3. I'll call it updateProgress and update the four call sites in the two save paths: the save-action branch and the method that builds the same record without observing the result. In addWatermark, originBitmap holds the result of ActivityHelper.drawWatermark, which is the watermarked copy, not the original. The original is the bitmap parameter that gets recycled. Renaming the local to watermarked makes the recycle-on-failure branch obviously correct: the input is recycled up front, and the new bitmap is recycled only when saveBitmap fails.

There is also the updatePreview wrapper, which just calls showCropLayout. I could keep it and point it at the new name, but then the refresher would still say "preview" while doing a hide. A fourth name for one action is exactly the confusion I'm removing. So I'll drop the wrapper, make hideRotateLayout internal instead of private, and have PhotoPreviewRefresher call it directly as its last step, which runs on both branches after the paths are reset. Other callers of updatePreview across the module still need a search, since dropping it will break any I miss. updateIndex stays as a forwarding helper and now forwards to updateProgress.

The edge cases are the ones the code already handles, and I must not disturb them. updateProgress still dereferences photos!!.paths!!, so its precondition that photos is non-null remains. The dialog-showing guard still makes calls without a visible dialog a no-op. The hide function's dependence on resultPhoto means the refresher's final call lands on the two-image view only when a two-sided result exists. Widening hideRotateLayout to internal is the only visibility change.

A test should pin the behaviour that has to survive the rename. Entering rotate from any of the three entry buttons shows ry_to_left and fy_imags and hides nv_img_two. Closing or completing restores the bottom bar and picks nv_img_two exactly when resultPhoto is set. Running PhotoPreviewRefresher ends in that same restored state. Saving N pages reports progress from 0 through N when the dialog is showing, and nothing when it is not.